acoth gives wrong results. acoth(x) returns NaN for every x below -1, although the function is defined there; acoth(-2) should be about -0.5493. Its symbolic derivative also has the wrong sign and should be 1/(1-x²). Both need fixing so that evaluation and differentiation of acoth agree with the standard definition across its whole domain.

In `ACoth.eval`, a numeric argument goes through ln(sqrt(x²-1)/(x-1)). For x > 1 this equals ½·ln((x+1)/(x-1)), because sqrt(x²-1)/(x-1) reduces to sqrt((x+1)/(x-1)). For x < -1, though, the square root is positive and x-1 is negative, so the log gets a negative argument and returns NaN. I will switch to ½·ln((x+1)/(x-1)), where the ratio is positive on both branches. I keep the `AbstractValue.toAngleValue` wrapping and the missing domain check: x = 1 still divides by zero, and |x| < 1 still gives a negative ratio and a NaN log. I will update the comment to match.

In `diff`, the result is currently wrapped in a `Negation`, which gives -1/(1-x²) times the inner derivative. The correct derivative is 1/(1-x²), so I remove the negation and keep the chain-rule product. The `Negation` import might end up unused, so it needs a look. Tests should check acoth(-2) ≈ -0.5493061443 and the derivative at x = -2, which should be -1/3.